On a first run, finishing the setup wizard takes the user to the main screen, but heater scanning does not stay on as it should. Once the wizard is done and Bluetooth permission is in place, the app should start scanning for heaters automatically. The startup test should check this.

In ActivityMain, finishing the wizard removes the "FragmentWizard" fragment. If hasBluetoothPermissions() is true, it then enables Bluetooth when needed and calls getPresenter().startScan(). The presenter's auto-scan setting is never turned on on this path, so the scan probably does not keep going the way it does on a normal start. I will set presenter.setAutoScan(true) right before starting the scan. The permission-denied branch stays as it is. There the permission request decides when scanning begins, and the new AppJobsTest already covers that: no scans before the grant, one after.

In StartTest's first-run path, the loop taps layout_wizard until the wizard is gone. Right after that loop, and before the first activity is paused and destroyed, I will assert that the default BluetoothAdapter's shadow reports exactly one LE scan callback. That pins down that the scan actually starts. The count of exactly one also catches a doubled scan, for example one from auto-scan and another from the explicit startScan call.